The LiveData properties on the class header view model have names that don't match what they hold. `dateText` carries the class name, `timeText` the date, `endTimeText` the time, `locationText` the duration, and `detailText` the location. The enrollment setter is called `setCalendarEnabled`. Each name should describe what it actually holds or sets so the detail screen's bindings are easy to read and hard to wire wrongly.

In `ClassHeaderViewModel`, every text property is shifted one slot from its meaning. `dateText` maps `className`. `timeText` maps `getDateText`. `endTimeText` maps `getTimeText`. `locationText` maps `getDurationText`. `detailText` maps `location.name`. `ClassDetailFragment` binds them so the screen shows the right values, with `classDetailName` fed by `dateText` and so on, but reading the code it looks wrong. The next person could easily "fix" it and break the screen. `setCalendarEnabled` actually posts to `isEnrollmentClass`, so it hides what it does.

I'll rename the properties to `nameText`, `dateText`, `timeText`, `durationText` and `locationText`, matching the view IDs they feed. I'll also rename the setter to `setEnrollmentClass`. I considered swapping the mapping bodies instead, but that would silently change what each existing name emits, and any caller I missed would render wrong data with no compile error. Renaming is safer: the three reused names, `dateText`, `timeText` and `locationText`, change meaning, so I have to go through every caller. That means updating the fragment bindings and the `ClassDetailViewModel` call site, then searching the project for any other users of the old names.

No behavior should change. A test should confirm that each property emits the expected field for a given class, and that `setEnrollmentClass` updates `isEnrollmentClass`.